When the same phone number appears more than once in a text, only its first occurrence gets highlighted. The highlighter keeps finding that first position on every pass, so later copies are never linked. Every occurrence of a matched number should be highlighted.

The highlighter walks the list of matched numbers in allPhoneNumber. For each one it calls indexOf on needHightLightText with no starting offset, so it gets the first place that string appears. When a number occurs twice, both entries resolve to the same start. The first occurrence is checked twice and the second is never spanned. The matches probably come back in text order, so each one should be searched for only after the end of the previous one.

I'll keep a running offset, searchFrom. It starts at 0 and, after each lookup, moves to start plus the length of the matched text. I'll pass it to indexOf. That is simpler than rebuilding positions from the matcher itself. The following-digit check on phoneNumberText.length()+start stays as it is.

One edge case: if indexOf ever returns -1, searchFrom becomes wrong. It is worth checking how start is used afterward.

A test should highlight a text that contains one number twice and assert that both ranges are spanned. Another test should keep "123456789012" producing no link.